When the server reports a forced update (the limited version equals the current version), the hub shows an update prompt, but a teacher can get rid of it: it has a cancel button, tapping outside closes it, and Back dismisses it. The teacher can then keep using an app the server says is no longer allowed. A forced update prompt should only close by taking the update. The cancel button should not appear, outside taps should do nothing, and Back should reach the hub underneath, which asks whether to leave the app.

Right now every MessageDialog can be cancelled. Its constructor installs a cancel listener that calls cancel(), the background view cancels whenever dismissOnOutsideTouch is set, and setFocusable(true) means the popup takes key events, so Back closes it. A caller that wants a prompt with no way out has nothing to turn off. The forced update prompt is built on this dialog, so it inherits all three exits, which is the bug.

I would rather fix the default in MessageDialog than patch the update prompt alone. Cancelling is only meaningful when someone handles it, so tying it to setCancelListener fits: without a cancel listener the cancel button is hidden, the popup is not focusable, and the outside tap checks isFocusable() as well as dismissOnOutsideTouch. Calling setCancelListener brings back the button and focus. Because the popup is then not focusable, Back is not swallowed. It goes to the activity below, and the hub already answers Back with its exit dialog, so the user can still leave the app, just not skip the update. The class comment needs rewriting to describe this contract.

The catch is the other dialogs. Any caller that relied on the automatic cancel button, outside-tap close or Back close without calling setCancelListener will lose them. I still need to go through the callers and add a cancel listener wherever cancelling should stay possible. Confirm behaviour and getResult do not change.

The test in HubTest should start the stub server with data whose version entry has version and limited both at 9.0, log in, and push the saved last announcement far enough ahead that no announcement popup appears first. Once the prompt is up, it should check that the cancel button is not shown and click the background. It should send Back as real key events through ShadowUiAutomation, not by calling the activity directly, so that window focus decides where the key goes. After that the prompt must still be attached, and the top window must be the hub's exit dialog, with its message equal to popup_message_body_exit.